The deposit screen picks its camera and gallery request codes as bare numbers, 2001, 2002, 2004 and 2005. They are typed once where the picture chooser opens and again where the result comes back. Nothing ties the two places together except a comment, so one mistyped number quietly sends a photo to the wrong slot or drops it.

Both places should use the project's shared named request-code constants. The certification and work images must keep going to the right views, and behaviour must not change.

Right now the item-click handlers call popupDepositWindow("img1.jpg", 2001, 2004) for the certification image and popupDepositWindow("img2.jpg", 2002, 2005) for the work image. onActivityResult then switches on the same literals. With non-null data, 2004 and 2005 are the gallery branches: they resolve the path with FilePathUtils.getPath and call compressPic with the matching image views and index 0 or 1. Separately, 2001 and 2002 are the camera branches, which look up img1.jpg or img2.jpg in external storage. A comment near the switch warns that the name and both codes must agree with onActivityResult. That warning exists because the numbers are duplicated by hand.

I want both sides to refer to the same symbols from the project's Constant class: CAMERA1, CHOOSE_PICTURE1, CAMERA2 and CHOOSE_PICTURE2. Then a change in one place can't drift from the other. A local set of private fields in this activity would also work. But a shared class already exists for this sort of value, and using it keeps codes from clashing with other screens. Since these are used as switch case labels, the fields have to be compile-time constants, that is static final ints with literal initializers. I need to confirm that, and that the four values are distinct.

I also need to check whether Constant's values are exactly 2001, 2002, 2004 and 2005. If they differ, behaviour here still holds, because both ends change together. The risk is any other code that starts this flow, or inspects these results, using the raw numbers. I'll search the project for those literals. A test should check that choosing the camera or the gallery for each of the two images lands the result in the right view: certification for the first image, work for the second.